The view-binding classes for several dialogs, including the remind-invite dialog, look up their child views through `R.ViewId.*` when they should use the standard `R.id.*` resource IDs. The bindings need to resolve against the normal view ID resources so these dialogs build and bind their views correctly. Every binding class with the same mistake needs the same fix, not just this one.

In `DialogRemindInviteBinding`'s bind method, each child lookup assigns `id` from `R.ViewId.btnSubmit`, `R.ViewId.cbNotRemind`, `R.ViewId.ivClose`, `R.ViewId.llNoReminders`, `R.ViewId.tvNoReminders` and `R.ViewId.vapView`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. View IDs declared in layouts live under `R.id`, so `R.ViewId` is probably not a real nested class and this should not compile. Even if it somehow did, it is the wrong source for IDs. The fix is to point each lookup at `R.id.<name>`. The lookup order, the null checks, the break-on-first-missing behaviour and the casts to each field's type stay the same.

I won't add an alias or wrapper class named `ViewId`, because that would only hide the mismatch. The same pattern appears in the widget-remind, widget-permission, add-address, notification, incubate, ad-load-fail and cancel-share bindings, and probably elsewhere. I'll search the project for every `R.ViewId` use and change them all together. A test should inflate each affected layout, bind it, and check that every field is non-null. Binding a layout with a child removed should report that ID as the first missing one.